When a booking's reservation starts later, its vehicle is still being prepared, but the main map shows nothing for it. The user can't see how long is left or at which station, and can't cancel from the map. The map should show the preparation sheet for such a booking (J26), the same way it shows detail and reservation sheets for other states. The sheet should show the remaining time, the booking and station, and a Cancel action that asks for confirmation. Confirming must cancel the booking on the backend and return the map to idle.

The main map fragment already acts as the view for several composer presenters: station, car, motorcycle, bicycle and the trip-dates widget. Each is injected from `motorbikeDi` and attached in the same place, with `savedInstanceState == null` telling it whether this is a first attach. A `PollingPresenter` runs the booking polling service while the map is started. When a presenter decides which sheet belongs on screen, it calls a view method. That method calls `showSheets` with a tag constant from the companion and a factory that builds the fragment with `::onSheetHeightChange`. Booked vehicles get reservation sheets this way (J27). Nothing in the fragment covers a booking in preparation, so the preparation sheet has no route onto the map.

The missing piece is a composer that maps the preparation state to a call on the map. I'll follow the existing pattern. The map implements `BookingPreparationComposerPresenter.BookingPreparationComposerView` from the `presentation` package. It injects that presenter from `motorbikeDi` and attaches it next to the others, before the polling presenter. I could fold preparation into the car composer, since the test books a car, but that would mix a booking-level state into a vehicle-type presenter. A separate composer keeps each state's decision in one place.

The new view method, `showBookingPreparation`, goes through `showSheets` with its own tag, `PREPARATION_SHEET`, and builds `PreparationSheetFragment.newInstance(::onSheetHeightChange)`. The tag must differ from every other sheet tag so the sheet logic can tell this sheet apart from the reservation and countdown sheets. I still need to check how `showSheets` handles an existing fragment with the same tag, so repeated polling updates don't stack sheets. Passing the height callback keeps map padding in step with the sheet, as it does for the other sheets.

Name clash: the sheet module has its own `preparationsheet.BookingPreparationComposerPresenter` object holding the layout reference `Binding`. That is a different type from the `presentation` one, and the map must import the `presentation` one. Other pieces move with this. `PreparationSheetFragment` takes its presenter from `appModule`, and its loading helper becomes `FragmentDialogHelper` from there too. It uses the app's `R` and the updated `DecisionDialog.create` / `fragmentTag` helpers, and its view binding over `R.layout.preparation_sheet` lives in the app. The fragment probably still needs a `newInstance` that accepts the height callback, and the `presentation` composer presenter must be bound in `motorbikeDi`. Both need a look.

Edge cases. On restore, `attachView` gets `false`, so the presenter shouldn't re-trigger a first-time transition. The cancel dialog is only added while the fragment is still added, so a sheet detached mid-flow skips it. After cancellation the composer has to let the map go back to idle and hide the sheet, not leave it stale.

The test should book car-1 from the map with a reservation starting about ten minutes ahead. It should wait until the preparation sheet is visible with non-empty remaining time, and check the text matches "(9|10):[0-5][0-9] left". Then it taps Cancel, confirms through the `DecisionDialog`'s second button, and waits for `BookingEvent.Idle` with the sheet hidden. Last, it asserts the backend booking status is "CANCELED".